The payment history screen names its Volley request `logoutRequest`, though it only fetches payment records and logs nobody out. Many other screens copied the same misleading name. Requests should be named for what they do, so readers don't look for logout behaviour that isn't there.

In PaymentHistoryActivity, the method that loads history builds a JsonObjectRequest. It posts an empty JSONObject to Data.urlPrefix plus "/v1" with the joined params, and adds it to Application.mRequesQueue. The local holding it is called logoutRequest. That name was probably copied from a real logout call and kept through copy-paste, because the same pattern shows up in the winners, winning record, edit info, buy, term, PayPal and mine screens. Renaming it to dataRequest here and at the enqueue call describes what it does. The method, URL, body and callbacks stay the same.

A pure rename of a method-local variable cannot affect behaviour. So no test is needed beyond compiling, and an existing check that the list still loads is enough. I'm not extracting a shared request helper, even though every screen repeats the same boilerplate. That is a larger refactor, and it would mix a behaviour risk into a naming cleanup. Any screen that really does log out should keep its name; that still needs a look.